The note tests only check the dimensions of the pictures they save, such as page counts, widths and heights. A page whose pixels were lost and came out solid black would still pass. I want the tests to confirm that saved pages keep real content. This covers a PDF imported from the cloud, cropped and rotated pages, and collages.

In the cloud import test, the PDF named "Lease" becomes an album, and all we assert is that its pictureNum is 2. If rendering the pages wrote empty bitmaps, the files would exist and the count would match, so the test would still go green. I want a cheap content check that catches pixels that were never drawn, which show up as black. A white document page has a light centre, so I sample one pixel at a fractional position and require the low byte, blue, to be above 0x80.

I'll put this as an isLight helper in NoteSteps next to pictures(). That lets the edit and collage tests reuse it. The collage test needs to sample at y = 0.9 rather than the centre. Here I pull the Lease atlas into a local so I can reuse its id, then check the first picture's curPath. Checking only the first page is probably enough to catch an empty render.